The screens that read the SMS verification code register their listener for the retrieved-SMS broadcast without saying whether other apps may send to it. Newer Android versions expect that choice to be stated. The code arrives from Play services, another app, so the listener must accept outside broadcasts. Tests should catch any regression.

Both the `SmsVerificationActivity` and the Kotlin flow in class `c` call `registerReceiver` with only an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. No exported or not-exported flag is passed. Newer platform releases probably reject or restrict that for apps targeting them. Because the sender is Play services, the flag has to be `RECEIVER_EXPORTED`, not the not-exported one. The three-argument `registerReceiver` overload only exists from O onward, so I keep the old two-argument call below that. I also add a short comment at each site explaining why it is exported.

The test helper `readLastSms` fires the broadcast straight from the screen, and Robolectric delivers it whatever flags were used. So a passing flow proves nothing about the flag. I add an assertion that the application's shadow lists a registered receiver whose filter has `SMS_RETRIEVED_ACTION` and whose flags include `RECEIVER_EXPORTED`. This only holds if the test runs at an SDK of O or higher, which I still need to confirm in the test configuration.